The screen-name constants in Navigator for the category picker and the exhibitor picker carry "ACTION_" names, ACTION_CATEGORY and ACTION_LOCATION_PICK. They look like Android intent actions and do not say which screen they open. Their names should state the screen they stand for, in line with the other screen constants such as INFO. Callers and tests that read code like the floor plan's search and route-start picking should see clearly which fragment gets launched, with no change in behavior.

Navigator holds screen identifiers as fully qualified fragment class names. ACTION_CATEGORY maps to CategoryFragment and ACTION_LOCATION_PICK maps to ExhibitorPickerFragment, while a neighbor like INFO is just named after its screen. The "ACTION_" prefix suggests an intent action, and "LOCATION_PICK" hides the fact that an exhibitor list is opened. I'm renaming them to CATEGORY_PICKER and EXHIBITOR_PICKER and keeping the string values exactly as they are, so the EXTRA_SCREEN values that reach the host activity stay the same. I'm renaming rather than adding aliases next to the old names, because leaving two names for one screen would keep the confusion alive.

Every reference has to move with the rename. That covers Navigator.openGroupPicker, FloorPlanFragment's startForResult call for the start/end picker, and the FloorPlanFragmentTest assertions. The tests check that tapping "from" fires request code 101 with EXHIBITOR_PICKER, that openSearch launches CATEGORY_PICKER with the typeid and mapid extras, and that clearFilter launches CATEGORY_PICKER. Other modules probably use these constants too, and I still need to search the whole project. The same pass also switches FloorPlanFragment's LocalizedStrings.getLabel calls, and LeaderboardFragment's LocalizedStrings.get calls, to getString. The tests only need the renamed constants. Because the values don't change, the existing assertions on extras, request codes and the finishing activity keep pinning the same behavior.